The favourites screen passes its list of saved radios to the adapter through an explicit cast that the IDE flags as redundant. That is lint noise. The code should compile without that warning, and the favourites list should look and work exactly as it does now.

The favourites fragment builds an AdapterRadio from databaseHandler.getAllData() in two places: the first setup and the later refresh that swaps in a new adapter and calls addFavorite() again. Both wrap data in an (ArrayList<ItemRadio>) cast. The cast is probably redundant, which would mean data is already declared with a type the AdapterRadio constructor accepts. I still need to check the field's declaration and the constructor's parameter type. If data were only a List and the constructor wanted an ArrayList, dropping the cast would not compile. In that case the fix would be a declaration change instead.

I'm only removing the casts. I'm not retyping the field or changing getAllData, because that would spread past a warning cleanup. The same cleanup is going into the other fragments, which drop the casts on findViewById and an extra pair of parentheses. Nothing at runtime should change. The checks are that the project builds and that the favourites list, its empty-state panel and the overflow menu still behave the same after a refresh.